The OCXO adjustment dialog and the test runner build their attribute requests from bare negative byte literals such as -121, -104 and -85. Nobody reading them can tell which attribute is being asked for without looking up an encoding table. The same literals are repeated across several methods, so one typo would quietly request the wrong attribute from the BTS. Each request should name the attribute it wants, such as frequency control, timing bus or up-time, using the identifiers already defined with the message element classes. The bytes sent on the wire must stay exactly the same.

Today every read in AdjustOcxoDialog builds a Gsm1221IeListOfRequiredAttributes from a one-element byte array holding a negative literal. The calls that use them are the initial frequency-control read, getInServiceTime, callGetCalibrationHistoryProcedure, the up-time request after the frequency control comes back, the timing bus control read on the radio carrier, and three places that fetch the timing bus. The values are -121, -116, -67, -85, -90 and -104, with -104 appearing three times. Only the surrounding comments and state names hint at what each byte means. TestRunner repeats the same pattern. It sends -121, -116 and -67 together for the calibration-history update, and -85 and -104 for up-time and timing bus.

The cause is simply that the element identifiers were written inline rather than taken from the classes that model those elements. Those classes already live in the messages package. This dialog already imports Gsm1221IeIpaFrequencyControl, Gsm1221IeIpaCalibrationHistory, Gsm1221IeIpaTimingBus and Gsm1221IeIpaTimingBusControl, so the natural home for each identifier is a constant on its own element class. I'll use IEI_IPA_FREQUENCY_CONTROL, IEI_IPA_IN_SERVICE_TIME, IE_IPA_CALIBRATION_HISTORY, IEI_IPA_UP_TIME, IEI_IPA_TIMING_BUS_CONTROL and IEI_IPA_TIMING_BUS. That means importing Gsm1221IeIpaInServiceTime and Gsm1221IeIpaUpTime here, and those two plus Gsm1221IeIpaFrequencyControl in TestRunner. The calibration history constant is named with an IE_ prefix where the others use IEI_; it's unclear why, but I'll reference it as it stands rather than rename it in this pass.

A private constants block local to the dialog would also remove the magic numbers. But it would still leave TestRunner with its own copy, and the two could drift. Keeping the identifier next to the class that parses that element gives one definition that both callers share. A helper that builds the required-attributes list would tidy things further, but the calls differ in procedure type and object class, so I'm keeping each call's shape and only replacing the literal.

The main edge case is the type of those constants. They appear in a byte array initializer, so each one must be a byte, or a compile-time int constant within -128..127. If any is declared as an int holding the unsigned form, the initializer won't compile. Worse, a cast could hide a wrong value. I still need to check each element class's declaration, and add the constant where it is probably missing. Each constant must equal the literal it replaces: frequency control -121, in-service time -116, calibration history -67, up time -85, timing bus control -90, timing bus -104. The order in TestRunner's three-element request must also stay frequency control, in-service time, calibration history, in case the response handling relies on it.

Nothing else changes in behaviour. The procedures stay the same. GetNvAttributes versus GetAttributes, the RADIO_CARRIER object class on the timing bus reads and the state assignments such as STATE_GETTB, STATE_GETUPTIME and STATE_UPDATE_CALIBRATION_HISTORY are all left as they are. Any other place in the project that still sends these literals is worth a search, so the cleanup covers every caller.

A test should pin the numeric value of each identifier constant against the byte it replaces, so a later edit to an element class can't silently change what the dialog asks for. It would also help to check that the required-attributes list built for the calibration-history update encodes the same three bytes in the same order as before.